The periodic cleanup worker is fragile. If an alarm request comes in while a pass is running, the queued alarm tasks can be dropped without ever running. A shared resource that is a symbolic link with a relative target is cleaned in the wrong place. During the directory walk, a file that disappears mid-scan, a file that cannot be read, or a directory that cannot be read stops the whole cleanup for that resource. I want alarm requests never to be lost, relative links to resolve correctly, and one bad or vanished entry not to stop cleanup of everything else.

The run loop waits on the monitor, then leaves the synchronized block. Only after that does it read `alarmTasksToRun_`, to decide whether to do an alarm pass or a normal pass. The `finally` then calls `clear()` on that field. The comment says abortWait stores the caller's map itself, so the field is probably reassigned under the lock whenever an alarm arrives. Because the loop reads the field several times outside the lock, a new map can be swapped in mid-pass. That new map then gets cleared in the `finally` without ever having run. It is also possible that the emptiness check sees one map and `doCleanupWork` receives another. My fix is to copy the field into a local `alarmTasks` while still inside the synchronized block, and use that local for the check, the work and the clear. A map that arrives later stays in the field for the next wake. I'll check that abortWait really assigns the field under the same monitor and then notifies; if it does, no further locking is needed.

For shared resources, when the resolved path is a symbolic link, the code calls `Files.readSymbolicLink` on a freshly recomputed `getSharedResourcePath(srcFullPath)` and uses the result directly. `readSymbolicLink` returns the stored target, which may be relative. A relative target then gets resolved against the process working directory, not the link's directory. Using `path.resolveSibling(Files.readSymbolicLink(path))` handles both cases. An absolute target comes back unchanged, and a relative one resolves next to the link. It also stops recomputing the path we already hold. This is still only one level of link following, as the comment says.

The file walk has three places where a single entry stops everything. `visitFile` calls `Files.getLastModifiedTime`, which throws `NoSuchFileException` if the file was removed after it was listed. That is plausible while engines are still writing and deleting temp files. I'll read the time first and return CONTINUE on that exception. The default `visitFileFailed` rethrows. I'll override it to continue, logging through `msgLogger_.warn` unless the failure is just a vanished file. `postVisitDirectory` currently rethrows a non-null `exc`, which ends the walk. The outer catch then logs it and skips the remaining subtrees. Logging a warning and continuing matches what the other failure paths now do.

I'm not making the walker ignore every IOException, because real permission problems should still appear in the log. The `exc != null` branch also still skips deleting that directory, since its contents were not fully processed. I'm also not widening the lock to cover the whole pass, because that would block abortWait callers for the length of a cleanup.

Tests should pin down four things. An alarm map delivered during a running pass must run on the next wake and not be cleared. A relative-target symlink must clean files in the link's own directory. A file deleted between listing and its age check must not abort the walk. An unreadable subdirectory must not stop cleanup of its sibling directories.